When a user is saved again, any phone number or email that exists only in the Yzj (IM) directory is wiped or overwritten. This happens when the local record leaves that field blank and someone set it on the IM side. The IM-side value should survive the save, and the local user should pick it up. A user maintained in both places should not lose contact details just because one side never filled them in.

Today the sync in UserSyncYzjValidator compares String.valueOf of the remote phone and email against the local values. Whenever they differ, it queues a YzjPhoneParam or YzjEmailParam update. A blank local value never equals a real remote value, so it always differs, and the save pushes the blank local value over the one held in Yzj. parseYzjUserInfo already copies the remote values onto the user, so the local side is fine. The outgoing update is what does the damage. The smallest fix is to queue the phone or email update only when the local value is not blank (StringUtils.isNotBlank). A blank local field then means "no opinion", not "clear it". I am keeping the String.valueOf comparison: a missing remote value with a real local one should still queue an update. I am also updating the comment to cover both cases.

The test has to cover both fields in both directions. For the existing synced user, I set an email only remotely through batchUpdateEmail and save again. The remote email must still be "qe@example.com", and the reloaded local user must carry it too. For a second user created with an email and no phone, I set a phone remotely through batchUpdatePhone and save. A getUsers query by that phone must still return one user, and the reloaded local phone must match it. This shows that the guard stops blank values from being sent, and that the copy from the remote side still happens.